The scan result screen shows only the generated QR image and the decoded text, never the camera frame or gallery picture the code came from. Users cannot check what was actually scanned. A fresh scan should show its source picture when one exists. Results opened from history have no stored picture, so they must not show a leftover picture from an earlier scan.

Today ScanResultFragment binds mQRImage to a bitmap it generates from the result text and fills mScanInfo, but it ignores scanResult.bitmap. That field already holds the frame or picked picture; the image-decode test probably reads a 300 by 300 bitmap from the cached ScanResult. I could swap that bitmap into mQRImage, but the generated code is a separate feature, so I want a second ImageView, mScanImage, bound to a new scan_image view in the layout. When I fill the screen I set its bitmap from scanResult.bitmap and show it only when that bitmap is non-null, otherwise GONE, so the layout does not keep an empty gap.

The other way into this fragment is DispatchRunnable, which reuses the same fragment instance for a history row. It sets mFromScan to false and restores the mark. A row has no picture, so it also needs to hide mScanImage there, or the last scan's picture would stay visible. The layout still needs the scan_image view. Tests should check that a gallery pick leaves mScanImage VISIBLE with a drawable, including a pick made from the drawer's image item.